Turning off ID capture scanners in the demo app's settings (full document, VIZ, MRZ, barcode, mDL) lasts only as long as the app is running. After a restart every toggle is back at its default, so a user who disabled the barcode scanner finds it enabled again. The choices should be kept across restarts and restored when the app starts.

Today IdCaptureSettingsStorage is an object that keeps its settings only in a MutableStateFlow, and each toggle goes through `update`. Nothing is written anywhere, so the values are lost when the process dies. The test suite depends on that. IdScanningTest has an @After hook that switches the barcode scanner back on, and its comment says the settings live in memory for the app's run. I plan to back the storage with SharedPreferences: a dedicated preferences file, one boolean per setting, with defaults taken from IdCaptureSessionSettings(). Something needs a Context to reach it. The application's onCreate can call an initialize function that loads the stored values into the flow and keeps the preferences handle. I then route every toggle, and disableFullDocumentScanner, through one helper that applies the change with updateAndGet and writes all five flags back. A single write path keeps the stored file and the flow in step. Until initialize has run, writes are skipped, so code that touches the object first still works in memory.

The test should prove that the value really reaches storage. It should check more than the in-memory state. In the barcode-off test I call initialize again on the activity's application context, which rereads the file the way app start does, and I assert that isBarcodeEnabled is false. The test then toggles the scanner back on, which is now stored as well. I'm removing the @After reset, because its justification was the in-memory lifetime.